Our screens pass their data-binding variable ids through a separate `bindingVariables.BindingIds` holder rather than the `BR` class that data binding generates for the app's own `com.template.cut` package. We want every screen, including the Peascod motion video record activity, to take these ids from the generated `BR`. Then one source defines them, and the layouts and the Kotlin code cannot drift apart.

At present `PeascodMotionVideoRecordActivity.getDataBindingConfig()` builds a `DataBindingConfig` for `R.layout.peascod_motion_video_record_activity`. It uses `BindingIds.vm` for the view model, and `BindingIds.click`, `BindingIds.adapter`, `BindingIds.refreshListener` and `BindingIds.loadMoreListener` for the extra params. `BindingIds` sits in a separate `bindingVariables` package. I am removing the dependency on that holder. The fix is a straight rename to `com.template.cut.BR`, keeping the same field names. I am not adding a mapping layer or new constants, because the generated class already exposes these variables.

The adapter setup, the click proxy and the `recordRefresh` and `recordLoadMore` listeners stay as they are. Only the id source changes. The same swap has to happen in every other screen that imports `BindingIds`: `CloudCutTaskChildFragment`, `SyjCategoryFragment`, `WithdrawalRecordActivity`, `MyTaskListActivity`, `MaterialResourceFragment`, `PeascodActivity`, `TaskVideoActivity`, and probably more. Each `BR` field only exists if some layout declares that variable name or some observable class marks a property with `@Bindable`. So the build itself tells me whether `vm`, `click`, `adapter`, `refreshListener` and `loadMoreListener` all exist in `BR`. A test should open this screen and check that the list shows items, and that pull-to-refresh and load-more still fire.